CacheableDataResource does not actually use the cache. It goes to the remote source nearly every time, even when a valid cached value exists, and the cached value is never published. Loading should check the cache first, then either publish the cached value or fetch from remote based on what was found. This saves needless network calls and shows users cached data right away.

Right now the method launches a GlobalScope coroutine on Dispatchers.IO that calls loadFromCache() and adds any result to the `local` list. It then checks `local` straight away on the calling thread, without waiting for that coroutine. So `local.isEmpty()` is almost always true when the check runs, and fetchFromRemote() is called whatever the cache holds. The success-from-cache branch is effectively unreachable. There is also a data race, because the IO thread may write to the unsynchronized list while the caller reads it.

I'll launch the coroutine on Dispatchers.Main, run only loadFromCache() inside withContext(Dispatchers.IO), and move the forceFetch / isEmpty / shouldFetch decision into that coroutine after the load returns. The cache read stays off the main thread. shouldFetch, fetchFromRemote and the LiveDataUtils.setValue call then run on Main, as they probably did before when the caller was on the main thread. The alternative of blocking the caller with runBlocking would stall the UI.

The decision now happens asynchronously, after the initial loading value is set. Tests should check three things: a cached value for which shouldFetch returns false is emitted as success without any remote call, forceFetch still goes to remote, and a null cache goes to remote.